The map settings toggles for "show unit labels" and "show all units" go through a set of project-local helpers whose names do not say what they do. The analytics step in particular goes through a call named listOf, which probably only builds a list and records nothing. The sibling handlers (date range, table sorting, page size, profile, video settings) are being moved off the same helpers. This listener should follow them. It should dispatch its view-model work and report its search events through the real orbit, coroutine and analytics entry points, so behaviour is readable and events are actually recorded.

Today, when the user presses the switch in the map settings fragment, the listener does two things. It hands ShowLabelsAction to ViewModelActions.run with a true flag, then calls CoroutineUtils.listOf with a Name/Value key pair. In the units list branch it calls CoroutineUtils.listOf the same way. It then starts ShowAllOnMapCoroutine through CoroutineUtils.launch on ViewModelScopes.of(viewModel), passing two nulls and a trailing 3. From its name, listOf probably just builds a collection and throws it away, so the "show_units_labels_on_map" and "show_all_units" events are probably never logged. The launch wrapper with nulls and 3 most likely means "use the defaults", but that is opaque and needs a quick check against its body.

I will call the libraries directly. The labels action goes through orbit's SimpleSyntaxExtensionsKt.intent, keeping the same true argument and ShowLabelsAction. Both events go through SearchKeys.logEvent with the same key arrays, which matches what DateRangeSelectedHandler now does. The show-all work goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are launch's own defaults, so the job is still tied to the view model's lifetime, as the existing comment says. I could keep a thin local wrapper and fix only listOf, but the other handlers are converging on the direct calls. Matching them keeps one pattern across the app. The imports change with this: the helper imports go, and ViewModelKt and the orbit extensions come in. SearchKeys is already imported, so I need to make sure I don't leave a duplicate import behind.

The isPressed guard stays untouched, so toggles set from code still dispatch nothing. Tests should check three things. A pressed toggle sends ShowLabelsAction and logs the labels event with the checked value as a string. A pressed show-all logs its event and starts ShowAllOnMapCoroutine in viewModelScope, and that job is cancelled when the view model is cleared. A toggle that is not pressed does neither.